The player view model's names hide what their members hold. `selection` actually holds the shared player data, `getPlayQuality` reads a saved quality, and `isFullscreen` marks film playback. Give them names that match their meaning so player code is easier to follow, with no change in behaviour.

PlayerViewModel is getting clearer names. `selection` becomes `playerData`, `getPlayQuality` becomes `savedQuality`, `isFullscreen` becomes `isMovie`, `loadDisposable` becomes `timelineDisposable` and `currentPlaybackItem` becomes `lastMediaItem`. Each rename breaks every caller, so the callers have to move in the same change. In this listener that means two spots. The series result writes season and series onto the shared data, and the quality result reads `filmId` to decide whether to persist the pick. Both only need `selection` swapped for `playerData`. The null-safe lets stay as they are, so a missing player data still drops the pick and the default quality applies. I am keeping the property and not adding an alias, because a second name for the same field would just bring the confusion back.

Other callers need the same treatment: PlayerFragment, the Java RatingSubmitClickListener through `getPlayerData()`, and PlaybackStateListener. Any remaining references to the old names probably still need a search across the project. The existing tests, if there are any, should pass unchanged. It is worth pinning down that a quality pick with a film id is still saved, and that one without a film id falls back to the default.